The owner editor form (owner verification and owner editing) does not work with its layout. The layout binds the form inputs as ownerName, ownerArea, ownerHouseNo, ownerIdNo, ownerBirthday, ownerMobile and ownerOccupation, and the birthday row's click as birthdayClickCommand. The view model does not expose these as bindable values, and its ownerName is a plain String. As a result, what the user types may never reach the verify and submit logic, and tapping the birthday row may not open the date picker. The form should bind under the layout's names, and verification and submission should behave as they do now.

Right now OwnerEditorViewModel keeps the form in nameField, communityNameField, houseNameField, identityIdField, birthField, mobileField and occupationField. The date picker command is dateCommand. There is also a public String ownerName, which verifyData fills from nameField.get() and submitEditorType passes on to submitVerifyOwner or submitEditorOwner. The layout expects different names, so the bindings don't line up. The layout's ownerName also needs an ObservableField<String>, and that name is already taken by the String.

I don't want to rename the existing fields. verifyData reads nameField, identityIdField, birthField and occupationField, and other code probably sets them. So I'll add public ObservableField members under the layout's names. Each one is initialised to the same instance as the field it stands for. Two-way binding into ownerName then writes straight into nameField, and there is no second copy of the state to keep in sync. Java runs field initialisers in declaration order, so these members must be declared after occupationField. Otherwise they would be illegal forward references and would not compile. To free up the name, the String becomes ownerNameText, and its uses in verifyData, the empty check and both submit calls change with it. dateCommand becomes birthdayClickCommand and still calls showDatePickDialog. Changing the layout's names instead would also work. But the layout is the contract I've been given, and aliasing keeps this change inside the view model.

Anything else that reads viewModel.ownerName as a String, or refers to dateCommand, still needs a look. The first would now get an ObservableField, and the second would no longer compile. A test should check a few things. A value set through ownerName must come back from nameField.get() and end up in ownerNameText after verifyData runs. An empty name must show tip_owner_name_is_null and submit nothing. editorType 1 must still call submitVerifyOwner, editorType 2 must call submitEditorOwner, and any other type must submit nothing. birthdayClickCommand must open the picker.